The walker decides how to react to an SNMP error by reading the error status through an accessor called `getErrorStatus2()`. The "2" suffix is unclear and suggests a leftover duplicate of some other status accessor. Anyone reading the sFlow agent logic has to work out which one is meant.

The error-status check after an SNMP set should go through a single accessor with the plain name `getErrorStatus()`, which returns the typed SNMP error status. Behaviour must not change: lost receiver slots and failed sFlow sets must still be detected exactly as they are today.

Every SNMP set in this walker follows the same pattern. It sends the PDU with `snmp.send( pdu, target )`. If `isErrorResponse( rsp )` is true, it calls `handleSnmpError( rsp )` and then compares an `SnmpErrorStatus` constant with `getErrorStatus2()` using `==`. Eight places follow this pattern. Three of them check for `inconsistentValue` and return `AgentState.lostRcvrSlot`, because the agent answers that way when another manager has freed or taken the receiver slot. The other five check for `notWritable` and return `sFlowSetFailed`: four use `State.sFlowSetFailed` and one uses `AgentState.sFlowSetFailed`. Anything else falls through to the else branch.

The problem is the name, not the logic. `getErrorStatus2` probably sits in `AbstractOIDGroupWalker` or near it, alongside an older status accessor. I want the typed accessor to take the plain name so that this class reads naturally. That rename happens in the base class and is part of the same piece of work. I also still need to check whether any other subclass of `AbstractOIDGroupWalker` calls the old name, because each such caller has to move too.

One option is to leave `getErrorStatus2` in place as a delegating alias and update only this file. That keeps the confusing name alive and invites new callers to keep using it, so I would rather switch every call site in one go and let the compiler find any I miss. Renaming only some of the sites is not worth considering, since mixed names are exactly the confusion I want to remove.

The main detail to get right is the return type. These comparisons use `==` against `SnmpErrorStatus` constants. Whatever answers to `getErrorStatus()` must therefore return that enum, not a raw integer code. If an int-returning method already has that name, it has to be replaced or renamed rather than overloaded, or these comparisons will not compile. Ordering also matters: `handleSnmpError( rsp )` runs before the status is read, and I am not changing that order. The accessor must keep reflecting the status that `handleSnmpError` stores. I should confirm in the base class that the renamed method reads the same field.

A test should drive a mocked or stubbed `Snmp` to return an error response with `inconsistentValue` on a receiver-slot set, and expect `lostRcvrSlot`. It should return `notWritable` on a sampler or poller set, and expect `sFlowSetFailed`. It should also return some other error status and confirm the else branch is taken. Running this for at least one site of each kind pins down that the rename did not change which status reaches the comparison.